`/duel arenas` does not show which arenas are in use. An arena with a fight running in it is grouped the same way as a free one, so players cannot tell where a duel can start right away. The listing should put the free arenas first and show any arena that has a live fight under the occupied heading after them. The tests should also check this while a fight is actually running, not only after every duel has ended, where any grouping would pass.

The `arenas` branch of `CommandDuel` loops over `ArenaManager.getEntrySet()` and sorts each arena name into a map keyed by a boolean. `isOccupied` starts as false and nothing ever changes it, so every arena lands under the `false` key. The output then reads `map.containsKey(true)` first. So the branch that key drives never fires, and every arena prints in a single group. From the way the output is read, `true` probably stands for "free", so today the sorting is both unfed and inverted.

To fix it I need two things. First, a real occupancy check: an arena counts as occupied if any entry in `FightManager.getEntries()` has a `getArenaName()` equal to the arena's name. Second, the map has to be keyed by `!isOccupied`, so free arenas go under `true` and come out first. I could keep an occupied flag on `DuelArena` itself, but that flag would have to be set and cleared at every fight start and end and could go stale. Deriving the answer from the live fights on each call is cheap and always matches what is running. This needs an import of `DuelFight`. The check is plain `String.equals` on the names, so it is case-sensitive. A fight with no arena name is never counted as occupying anything, because `name.equals(null)` is false. This only works if fights that end are removed from `FightManager`. I believe they are, but I still need to check that.

The existing assertion in the first duel test runs `Bob /duel arenas` after Alice has left her duel, so no fight is live. It accepts "Castle, Hill" in either order. That proves nothing about grouping, because both arenas are free at that point. I'll drop that command and assertion there, since the right place for the check is a scenario with a fight in progress.

The second test already has Frank and Gina fighting in Castle, so I'll add `Carol /duel arenas` to Carol's batch of commands. The test should pin down that a line reading exactly "[Carol] Hill" appears, and that it comes before the line reading exactly "[Carol] Castle". That captures both parts of the fix: Hill is reported as free, and Castle, which has the live fight, is listed afterwards under the occupied header. I'll pass the output as the failure message so an ordering problem is easy to diagnose.